ScreenBuilder still takes the Compose library's LazyListState for its wheelScroller, both as a field and as a constructor parameter. Neighbouring classes are moving off direct androidx Compose types and onto the project's own equivalents. ScreenBuilder should accept and keep the project's own wheel-scroller type so that it lines up with the classes it works with, such as ContentLambda8. It should also no longer depend on that androidx import. Its behaviour should otherwise stay as it is.

ScreenBuilder is a Function1 that captures a long list of screen inputs. One of them is a wheelScroller typed as androidx.compose.foundation.lazy.LazyListState, which is the only reason for its androidx import. ContentLambda8 is moving in the same direction: its mode-5 constructor now takes a WheelScroller for the wheel scroller alongside Modifier2 and AnimationTarget. If ScreenBuilder keeps passing a LazyListState, the types no longer match wherever this builder hands its scroller onward. That is probably within ScreenBuilder's invoke, which I still need to check. The fix is to retype the field and the matching constructor parameter as WheelScroller and drop the import. The assignment in the constructor stays a plain copy.

I am not wrapping or adapting the LazyListState. I am not changing anything else in the long constructor either. The surrounding code shows a direct type swap as the pattern, for example MutableState becoming MutableStateHolder2. Every caller that constructs ScreenBuilder now has to supply a WheelScroller, so I need to find those call sites and update them. I also need to confirm that WheelScroller offers whatever scroll operations ScreenBuilder uses. A test or compile check should confirm that the builder passes its wheelScroller through unchanged. It should also check that the wheel-driven list still scrolls and animates as before.